The kitchen-sink form screen no longer builds. The item builder that assembles its sample form items still uses the old shapes of the reservation, room, room rate, property details, currency, edit-text, drop-down, shimmer and payment-summary models, and those have since been renamed and reshaped. The builder should produce the same sample content as before against the current models, with its returned list typed as form list items rather than arbitrary objects. The sample screen is our reference for form components, so it matters that it compiles and shows every component again.

Right now `buildFormItems` returns an `ArrayList<Any?>`. It fills it with edit-text items, currency inputs, drop-downs, a shimmer box, room and reservation items, and a payment summary. The primary contact and room items are fed from a hand-built `Reservation` and `PropertyDetails`. The constructor calls use names like `primaryGuestFirstName`, `confirmationNumber`, `checkIn`/`checkOut`, `channel`, `tokenizedCardDetails`, and a fully expanded `ChargesBreakdown` with fifteen arguments. `TelvaNor` is imported from `app.telvanor`. The models now use different names and locations, so none of these calls match anymore. This is a mechanical port, not a behaviour change: every sample value should stay the same and only move to the field that now carries it.

The reservation gets most of the work. Names map across: first and last name, `bookingReferenceId`, `checkInDate`/`checkOutDate`, `bookedOnDate`, `channelName`, `timeInserted`. The constructor also seems to want many fields passed explicitly, with no defaults: `email`, the address lines, `city`, `postCode`, `state`, `country`, `guestComments`, `guestPhoneNumber`, `notes`, `cancelledAt`, `checkedInDate`, `checkedOutDate`, `buyerDetails`. I'll pass null for all of them so the sample stays empty there. The old amount fields become `refundTotal`, `paymentTotalAfterTax` and `paymentTotalOutstanding`, and all three stay at zero. The long `ChargesBreakdown` shrinks to the single-amount form that the payment summary below already uses. The lists (`acceptedCardTypes`, `paymentMethods`, `cardsOnFile`, `fixedTaxes`, `percentageTaxes`) stay empty. The `Room` now takes `reservationRoomTypeUuid`, renamed dates and `roomTotals`, plus six guest counts, all set to zero. `RoomRate` uses `uuid`/`name`. One constraint holds: the room item reads `rooms[0]`, so the rooms list must not be empty.

For `PropertyDetails`, `id`/`propertyId` become `spid`/`name`. The new nullable or boolean fields get null, false or empty. `CurrencyInfo` no longer takes just a code. It takes name, symbol, unit and delimiter, so I'll use "EUR" for both name and symbol and null for the rest. That keeps the "euro currency" promise in the comment true.

The component items change in smaller ways. `EditTextItemData` drops `fractionDigits` in favour of a `Currency`, so `Currency("EUR", 2)` keeps two decimals, and `showTopRightAction` becomes `hasAction`. I'm switching the `DropDownData` calls to named `itemData`/`selectedItemData` arguments. That makes it explicit that the flat list has no selection (null) while the others preselect `first()`. It also guards against a silent swap if the positional order changes again. The `NoSuchElementException` caveat in the KDoc still applies to those `first()` calls. `ShimmerBoxItem` now needs a second argument. I'll pass 0, though what that value means still needs a look before I rely on it. The payment summary flags become `showTakePaymentButton` and `paymentsHistoryEnabled`, and the comment has to describe those, not charging and edit mode.

Typing the result as `ArrayList<ItemModel>` instead of `Any?` needs every added item to be an `ItemModel`. The compiler will confirm that, but it's worth checking that `SpaceItem` and the reservation items really implement it. The `TelvaNor` import moves to `app.model.availability`. The drop-down data in the room rates view model is being renamed in parallel (`color`, `optionalLabel`, `customLabel`, `header`, with `itemStyle` gone), so the `Data` this builder receives should be built from those new names. Whatever calls `buildFormItems` probably needs its expected type updated too.

A test should build the items from a `Data` with non-empty lists and check three things. The call must not throw. Each drop-down must carry the expected selection, null for the flat list and the first entry elsewhere. Both currency inputs must use two fraction digits. It should also pin the item count and order, so that a future reshaping doesn't quietly drop a component from the sample screen.